The running service reports the wrong climb: it only ever reflects the altitude change between the last two location fixes, not the total for the run. After restoring a saved in-progress run, the remaining pause time is lost. The first-sign timing flag is not reset before sign-in. Location updates keep running after the service stops, which drains battery.

In the location callback, allClimb is assigned the absolute difference between location.getAltitude() and currentClib. The next fix then overwrites it. So the value saved and shown is just the latest step, never the running total. The fix is to accumulate with += and keep currentClib updated as it is now. It still uses the absolute difference, so descents count too. I keep that behaviour here. I should check how allClimb and currentClib are seeded on restore, because an unset currentClib of zero would add the whole first altitude to the total.

When is_running == 1 the service restores updateRunLocationDataModel from saveData but ignores the saved pause time. stopSurplusTime should be restored from saveData.stopSuplusTime; the field name is spelled that way. Before calling AccountManager.getInstance().signIn in the branch that logs "----9", isFirstSignTime should be set to true so the sign timing starts fresh. During teardown the timers are cancelled, but mLocationClient is left running. It needs stopLocation() and onDestroy(), guarded by a null check. A test should confirm that climb adds up over several fixes, that the pause time survives a restore, and that no location callbacks arrive after the service is destroyed.